The NOC repository's document upload returns a wildcard-typed Resource, so callers can't see they get a document-upload response and must cast to read it. The upload result should carry its concrete response type, so callers can use it directly with compiler checks.

Today NocRepository.uploadDocument returns Resource<*> and passes the proxy's answer through with a non-null assertion. The proxy's uploadDocumentFile probably already produces a response of a concrete model type, so the star projection just throws that knowledge away. Anyone reading the result has to cast, and a wrong cast fails only at runtime. Other repositories in this same effort are getting concrete Resource types too, such as the help-desk and Aaple Sarkar ones. So I'll declare the return as Resource<DocumentUploadResponseModel> and import that model.

I'm keeping the !! and the body as they are. Behaviour stays the same: no existence or size check on the file. I still need to check that the proxy's declared return type really matches DocumentUploadResponseModel, because otherwise this won't compile. I also need to check callers, for example in the NOC or change-name view models, and drop any casts they now don't need. A test should pin down that the proxy's result comes back unchanged and typed.